AppComponentBuilder.build() checks that application and globalScope were supplied through a helper in lb.d_2 whose purpose is unclear from its name. The check should go through Dagger's standard builder-requirement check instead, so the code reads plainly and missing inputs fail in the usual, recognisable way.

Right now build() casts application to MainApplication and globalScope to CoroutineScopeHolder and passes each, with its class, to d_2.f. It is unclear what that helper does beyond presumably rejecting null. The generated component code alongside already relies on the Dagger runtime (it imports dagger.internal.DoubleCheck), so dagger.internal.Preconditions is on hand. Its checkBuilderRequirement is the call generated builders normally make, and it probably throws an IllegalStateException naming the missing type. Using it is clearer than keeping, or renaming, a one-off helper. The argument order differs: the instance comes first, then the class, so I must not just swap the import.

The casts stay as they are, so a wrong type still throws ClassCastException before any null check runs. A null passes through the cast and should then hit the requirement check. The module construction and the DaggerAppComponent$AppComponentImpl call do not change. Whether anything else still uses lb.d_2 needs a look. A test should pin down that build() with an unset application or globalScope fails with a message naming the type, and that valid inputs return a component.